The sales dashboard on an owner's profile shows an Earnings figure, but that figure does not reliably end with the currency, SAR. Owners should be able to read the amount as money at a glance. The dashboard test should also guard this so it cannot regress.

The dashboard test opens the owner's profile on tab 2. It only checks that the visible text includes "Sales" and "My products", and then goes on to the date pickers. Nothing checks what the Earnings row actually says, so a bare number passes today. The code that fills that row's description probably needs to append the currency unit; I still need to look at where it is set.

In the test, I use the existing row helper on the window's decor view to find the row labelled "Earnings". I read its tvDescription as a TextView, which means importing TextView. I assert that the text ends with " SAR", including the space, and I put the text itself in the failure message. I use endsWith rather than an exact match because the amount depends on the fixture data and on number formatting. The suffix should hold even when earnings are zero.